The profile configuration screen and the live status tab are hard to read and risky to change because they are full of unexplained numbers. Schedule modes are switched on as 0 to 5, relay types are 0, 1 and -1, flag bits are 0x01, 0x02 and 0x04, the profile count is a literal 10, and protocol commands are sent as raw bytes 33, 15 and 32. Some local names are also misleading, such as a timer task named after a song list. The code should state what each value means while the app behaves exactly as it does now.

Right now ProfileView encodes protocol meaning only in comments and literals. updateUI switches on schedule.mode with cases 0 to 5, and dateTimeChecks tests mode 5 for intervals and mode 4 for daily. The relay radio buttons set relayType to 0, 1 or -1. The switches toggle bits 0x01, 0x02 and 0x04 in schedule.flags and relayFlags, and bit 0x02 in systemFlags. The comparison against originalParamData loops to a literal 10. The same bit values mean different things in different fields: 0x02 is no-GPS in schedule.flags, AC sync in relayFlags and the data logger in systemFlags. That is exactly where a literal invites a mistake. In LiveProfileView the poll task sends bytes 33, 15 and 32, which I can only decode by reading the comment.

I want every one of these replaced by a named constant in MBP_STRUCTS, next to the structures they describe. For example, PARAM_SCHEDULE_MODE_NORMAL and PARAM_SCHEDULE_MODE_DAILYREPEAT cover the modes, PARAM_SCHEDULER_FLAG_NOGPS and PARAM_RELAY_FLAG_ACSYNC cover the flags, PARAM_SCHEDULE_RELAYTYPE_* covers the relay types, PARAM_SCHEDULE_COUNT covers the profile count, and MBP_GETPROFILESTATUS, MBP_GETFAULTS and MBP_GETSMARTRELAYINFO cover the commands. I considered an enum for modes and relay types. However, the fields are raw struct members that get serialised, relayType indexes params.standardRelays directly, and mModeSpinner.setSelection takes schedule.mode as a position. Plain static final constants keep all of that working with no conversion layer.

The constraints are concrete. The switch in updateUI needs compile-time constants whose type is compatible with schedule.mode, so they must be static final primitives and not computed values. RELAYTYPE_SOLIDSTATE and RELAYTYPE_MERCURY must stay 0 and 1, because they are used as array indexes. CUSTOM must stay -1 so the "anything else is custom" test still holds. The command constants must be bytes, or must be accepted by SendWaitGenericTask without a cast. I still need to check MBP_STRUCTS for each of these and add any that are missing with exactly the current values.

While I'm in this code I'll make a few readability fixes that don't change behaviour. newOn becomes newOffsetMins, since it holds a UTC offset and not an on-time. The dialog lambda's eds and edsSelected become dialog and which. autoUpdateSongList becomes liveStatusPollTask, and I'll drop the tp temporary. In onEditorAction, the inner (short)newVal cast in the offTimeMs computation is redundant: the outer short cast reduces modulo 65536 either way, so the stored bits are identical. The (int) cast in setRawOffset is also redundant, because the short offset widens when it is multiplied. I'll inline the secs temporary in dateTimeChecks; it is the same long-to-int truncation. The minutes-editing branch has an odd check against -12 followed by a -60 adjustment. A rename doesn't change that arithmetic, and it deserves its own separate look.

The comments around the flag bits and relay types mention the raw values on purpose, for example "solid state (0) or mercury (1)". I'll leave them, since they still help someone reading a packet dump.

Tests should fix the constant values: modes 0 to 5 in the current order, relay types 0, 1 and -1, scheduler flags 1, 2 and 4, relay flags 1, 2 and 4, the data-logger system flag 2, and the commands 33, 15 and 32. They should also check that PARAM_SCHEDULE_COUNT equals the length of paramData.schedules, and that each switch toggle sets and clears only its own bit. Finally, an offTimeMs round trip with a cycle of 60000 should still read back through unsigned() as 60000 minus the entered on-time.